The meeting view model has fallen out of step with the code around it. It builds its helper from an activity reference instead of the fragment's own activity, and it still uses the old names for the chat's incoming flag, a tile's subscribed flag and the tile display name. A moderator cannot save the meeting lock on its own without resending every other setting. The rejoin page is told whether the user is logged in, when what it needs is whether the meeting had already started. The view model should compile against the current entities and support both of these flows.

Today the view model sets up `commonUtils` from `sfuMeetingFragment.activity_2`. That property name is unclear to me. `CommonUtils` is now a class whose constructor takes a plain `Activity`, a `LifecycleOwner` and the conference event listener. The fragment's `requireActivity()` is the natural source of that activity: it fails fast if the fragment is detached, and it avoids depending on a custom field. The fragment stays the lifecycle owner and the view model stays the event listener.

Several entity properties now follow Kotlin's boolean naming. In `onChat`, the incoming flag becomes `chat.isInComing`. The tile's subscription flag, written in the VAD-driven swap and in the per-page subscribe loop, becomes `isSubscribed`. Nothing about when these flags are set changes. Only the accessor names move, so the logic in `showVadUserOnFirstPage`'s swap and in the page subscription pass stays as it is. `handlePinning` still builds three groups: admin pins, then local pins, then the rest. The rest is now sorted by `mediaContainer.name`, because `nameToDisplay` is no longer the property to read. The KDoc should say "name" so it stays accurate. If names can be null, `sortedBy` puts the null ones first, as it would have before.

For the lock I want a method that changes only the `locked` field. The last `ConferenceInfo` the repo fetched sits in `conferenceInfoMutableLiveData`. Copying it with `locked = lock` and handing it to `meetingRepo.updateLockSettings` reuses the repo's save-then-notify path. Once the server accepts the change, the repo posts the new info and calls `sendLockStatusUpdateSocketEvent`, so other participants only hear about it after it is stored. The existing lock handler pushes "locked" and "conference-info-updated" straight through `conferenceManager`. That is a different, socket-only path, and I am leaving it alone rather than merging the two. Edge cases: if no conference info has been fetched yet, the method returns and does nothing. `conferenceData.meetingId!!` still throws if the meeting id is missing, which matches how the other settings calls here treat it.

The rejoin page bundle currently carries `isLoggedIn` from `Constants.isLogged`. What the page needs to decide is whether the meeting had actually started before the user dropped. So it now gets `isMeetingStarted` from `meetingInitialized`. The rejoin fragment's argument reading probably needs a look to make sure it reads the new key and no longer expects the old one.

I am also adding two suspend helpers, one for the video unmute permission prompt and one for audio. Each opens a `coroutineScope` and hands it to a handler object built from the bundle: `SfuMeetingViewModelHandleVideoUnMutePermission1` or its audio counterpart. The naming of those handlers is unclear, but the shape is simple. Wrapping them in `coroutineScope` means the caller suspends until any work the handler launches in that scope finishes, and failures propagate to the caller instead of being lost. I need to check the call sites that will use these and confirm that the handlers exist with that invoke signature. The new `coroutineScope` import supports these helpers.

A test should pin down a few things. The lock method must be a no-op when the live data is empty. Otherwise it must send a copy that differs from the fetched info only in `locked`. The unpinned tiles must come out ordered by `name` after the admin and local groups. The rejoin bundle must carry `isMeetingStarted` equal to `meetingInitialized`.